The voicemail send holder, along with many other view holders and fragments, looks up its views through R.ViewIds rather than the standard Android R.id class. The project should resolve view IDs the normal way, so these lookups compile and bind against the real generated resource IDs.

Today createView in VoicemailSendHolder inflates holder_voicemail_send and then finds the play button, the length label and the RevealView progress through R.ViewIds constants. Layout and dimension lookups in the same method already use R.layout and R.dimen. It is unclear why the view IDs live under R.ViewIds. The aapt-generated class for view IDs is R.id, and the ID names voicemail_detail_button_play, voicemail_detail_length and image_progress should be defined there. So the simplest fix is to point each findViewById call at R.id with the same names. I don't want an alias class or a mapping layer.

The same substitution is needed across the other holders, the fragments and the ViewBinding classes that use R.ViewIds. After the sweep, no reference to R.ViewIds should remain, and the class can probably be dropped. I still need to check that every name exists as an android:id in the matching layouts. A build plus a test that inflates the holder and checks playButton, lengthText and progressView are non-null would confirm it.